Request beans across the app pass raw numeric action ids like 307, 301 and 413 to the server. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each call should name the server action it invokes, using one shared set of named action ids.

Here, loadingData builds a CommonListRequestBean with the literal 307 as its action id and then passes 307 again as the request code to RequestAPIUtil.requestAPI. Nothing says what 307 means. Other screens do the same thing with their own numbers, such as 301 for points, 413 for service tasks and 101 for client init. I want the action id to come from a shared constants holder, so this call reads as the common-problem-list request. I'll define it in a common constant class as Action.GET_COMMON_PROBLEM_LIST and import that here.

I'm leaving the trailing request-code argument as the literal 307. Other screens' comments say the response handling matches on that code's suffix, so it is a separate concern, and changing it is out of scope. The constant's value must stay exactly 307, or the server gets a different action and the callback no longer pairs with it. A check that every Action constant keeps its old numeric value would pin that down.